When the Fracture picks up a stack of items lying on the ground, it takes the whole stack and the rest disappears. It should take a single item and leave the remainder where it was, so players do not lose items. Its behaviour goal should also hold both movement and looking.

At pickup, the goal hands the mob a copy of the entire stack through m_41777_ and then discards the item entity outright. Anything beyond one item is simply deleted. I split one item off the ground stack with m_41620_(1), so the mob holds exactly one and the entity's own stack shrinks. I only discard the entity once its stack is empty, checked with m_41619_. A single-item stack still vanishes as before, and a larger stack stays on the ground with one fewer item. The constructor also calls m_7021_ twice. The second call probably replaces the first, leaving the goal claiming only LOOK, so I pass MOVE and LOOK together in one set.

A test should drop a stack of three shards, then check that the mob holds a count of one. By departure, the entity still lying there should carry two.